Downloading a report template file through /report/get_file_disp appears to leave the file open after the response is sent. Handles leak on every download, and on some systems the template then cannot be replaced or deleted. The download should release the file once it is served.

The download code in the report action opens a FileInputStream on the template file and copies it to the response through a BufferedOutputStream in a plain try block. Nothing guarantees the input stream is closed, so each download can leave a descriptor open, which is a leak. The check before that branch also tests tfile against null. A freshly built File is probably never null, so a missing file never reaches the "文档不存在！" message. I am putting the input stream into try-with-resources so it closes on every path, and switching the check to !tfile.exists() so it actually detects a missing file.

The existing get_file_disp test only asserts on the header and body. I will extend it to look through /proc/self/fd after the request and assert that no open descriptor resolves to datapl_fil1.xml. If /proc is missing, listFiles returns null and the loop does nothing, so the test still passes off Linux. The import for assertFalse needs adding.